The zone DAO tests register a made-up carrier, "I5ZONE", with the zone table name "i5zonezipzone", and then write and read zones through it. That table is probably not one the project knows or provides, so these tests do not exercise a real carrier's zone table. They should use a real carrier with its real zone table name, FedEx with "fedexzipzone". The zone data, the case-insensitive load check and the empty-result checks for unmatched zips, zone-less carriers and unknown carriers must stay as they are.

In `writeCarriersAndPrepare` the test saves a `CarrierBean` named "I5ZONE" whose zmn is "i5zonezipzone", along with a second carrier, "I5NOZONE", that has no zone table. The two zone tests then call `saveToZipZone` for that carrier, read the values back through `zoneWhenWritten`, and check that `getZone` returns an empty string when nothing matches. The weak point is the zmn. The DAO probably uses the zmn to address a per-carrier table, and "i5zonezipzone" is most likely a table that does not exist in the schema the tests run against. A real carrier's table such as "fedexzipzone" probably does. I still need to check how the zmn is turned into a table name before I rely on that.

The fix is to switch the zoned carrier to "FEDEX" with zmn "fedexzipzone" and leave the rest of the setup alone. I considered creating the made-up table during setup instead. That would test a table the application never touches, and it would add schema work to a DAO test, so I am not doing it. "I5NOZONE" and "I5UNKNOWN" stay as they are, because they exist to cover the no-zone and unknown-carrier paths. The zip codes ("I5F01", "I5T01" and the rest) and the zone values also stay, since they act as markers for rows this test wrote.

Every reference to the old name has to change together. That means the saves, the `zoneWhenWritten` lookups and the `getZone` check for "I5T99". For the case check I load with "FedEx" and read back with "FEDEX", so the test still proves that carrier case is ignored. Writing into a real table could leave marker rows behind, so I need to confirm the existing cleanup covers that table.